The payment status polling loop in the digital payments presenter does not reliably stop. It reads the remaining time and a first-pass flag that the UI thread writes, and it reads `statusFinished`, which the status callback sets. The background loop may never see these updates. Polling should stop once a final status arrives or 30 seconds or less remain, as the comments describe.

Inside `doAsync`, the loop keeps `getTimeRemaining` and `firsTime` as captured local vars. After each 10-second sleep it updates them from a `uiThread` block. The while condition reads them on the background thread, with no synchronization. Nothing makes the UI thread's writes visible to the polling thread, so the loop can keep seeing `firsTime` as true, or a stale remaining time, and poll longer than intended. `statusFinished` is a plain field with the same problem. It is probably set from the status callback on another thread, but I still need to check where it is written.

The fix is to keep the structure and make the shared state visible across threads. I'll hold the two locals in `AtomicLong` and `AtomicBoolean`, which the lambdas can capture and update through `set`. I'll mark `statusFinished` `@Volatile` so its writes become visible. I could move the work onto a scheduled executor, but that is a larger rewrite, and this keeps the first-pass-always-fetches and 30-second cutoff semantics unchanged. One edge case remains: `uiThread` posts asynchronously, so the next condition check may still race the post. At worst that means one extra poll, and it cannot loop forever. A test should show that setting `statusFinished` or feeding a remaining time at or below 30 s ends the loop after the current iteration.